The feedback request classes store their state in fields with unclear `val$` names, and their constructors take parameters like `feedbacksender` and `mMethod`. This makes the error listener and its sibling classes hard to read and maintain. Plain, descriptive field and parameter names are wanted, with no change in behavior.

Right now FeedbackErrorListener keeps its FeedbackSender and FeedbackCallback in fields named `val$sender` and `val$callback`. Its constructor takes `feedbacksender` and `feedbackcallback` and copies them in. `onErrorResponse` passes `volleyerror.toString()` to the callback's `onError`. The dollar-sign names are unclear and stand out from ordinary Java style. I plan to rename the fields to `sender` and `callback` and give the constructor parameters the same names. The constructor then assigns through `this.`, since the names now clash. `onErrorResponse` calls `callback.onError` exactly as before.

The fields stay final, and the constructor keeps its parameter order, so callers don't change. The same cleanup belongs in FeedbackSuccessListener and FeedbackRequest so the three classes stay consistent. In FeedbackRequest, `dType`, `mMethod` and `mUrl` become `deviceType`, `method` and `url`, and `getParams` keeps the same keys. A test should confirm that a VolleyError still reaches `onError` with its `toString()` text.